Adding a calendar event misbehaves in two situations. Without calendar permission, addCalendarEvent goes on to look up or create a calendar and query events when it should simply report failure. With no location, the duplicate check cannot match an earlier identical event, so a repeat call probably inserts a second copy. Both cases should return sensibly: false without permission, and true, with no new insert, for a repeated location-less event.

Right now addCalendarEvent only rejects a null context or an empty title or description before calling getOrCreateCalendarId and running the duplicate query. Nothing checks permission up front. I'll add hasCalendarPermission(context) to that early guard so the method returns false before it touches the provider. I'd rather have one early exit than scatter catches further down. hasCalendarPermission presumably already exists in this class, but I still need to confirm what it checks.

The duplicate query is the subtler problem. Its condition compares eventLocation = ? and passes location straight into the argument array. In SQL, a comparison with NULL is never true, so a null location can never match a stored null row. I'll build the clause according to location: use eventLocation IS NULL and leave location out of the arguments when it is null, and keep the = ? binding otherwise. Placeholders and arguments must still line up, five in one case and six in the other. An empty-string location still goes through equality, so it stays distinct from null.

Tests should pin down two things: calling twice with a null location and a fixed start time inserts only one event, and a missing permission returns false with no calendar created.